In the home recommendation grid, the applied show should play in place of its cover. The first time the row binds, the cover is hidden and the looping, muted player shows. When the row binds again, the cover comes back and sits over or beside the playing video. The cover should stay hidden on every bind, not just the first.

In the adapter's convert branch for the applied item, the player is created once and then reused for every later bind. The call that hides aci_iv_cover sits inside the `ijkPlayer==null` block, so it only runs the first time. Rows are recycled, and the other branch loads a Glide image into aci_iv_cover, which probably leaves the cover visible. On any later bind, such as notifyItemChanged or a recycled holder, the cover is never hidden again.

The simplest fix is to hide the cover on every pass through this branch, before the null check, and leave the one-time player setup alone. Recreating the player on each bind would also hide the cover, but it would throw away the reuse the comment describes. A test should bind row 0 twice, laying out after each bind. Each time it should assert that the select tag is visible and the cover is not.